If a user taps login and then leaves the login screen before the server answers, the app can crash when the late reply tries to show a notification dialog on a screen that is already closing. Every login attempt also builds its own network request queue. A late reply should be dropped quietly instead of crashing, and network requests should share one queue.

Right now the LoginActivity click handler creates a fresh queue with Volley.newRequestQueue on every submit. When the response is not a success, the listener hides the progress bar and builds an AlertDialog from model.getMessage() without checking whether the activity is still alive. If the user backed out while the request was in flight, the activity is probably finishing and its window is gone, so showing the dialog can fail. The fix is to return early when isFinishing() is true, after hiding the progress bar and before building the dialog.

For the queue, I'm switching to a shared Utils.getRequestQueue(LoginActivity.this) rather than creating a new queue per request. ForgetPasswordActivity, RegisterActivity, UpdateStatus, AddPrescriptionActivity and DetailActivity need the same two changes. The Volley import then goes unused and comes out. Utils.getRequestQueue still needs a look to confirm it holds the application context, not the activity. The retry policy and the no-cache setting stay as they are. A test should finish the activity before delivering a failure response and check that no dialog is shown and nothing crashes.